The navigation listener that recolours the bottom labels (gallery, trending, effects, settings) still resolves colours through androidx ContextCompat. The tint observer that recolours the title text has stopped doing that, and this listener should follow the same path. The aim is one colour-lookup helper across the activity's recolouring code, with the visible behaviour unchanged. Every label resets to black on each destination change, and the highlighted one shows line_color.

On every destination change, NavigationColorListener checks `activity.binding` before each use and throws through `hb.i_2.i("binding")` when it is null. It then sets the gallery, trending and effects buttons to `R.color.black`, invalidates the options menu, sets the settings button to `R.color.black`, picks a TextView from the destination id, and paints that TextView `R.color.line_color`. All five colour lookups go through `ContextCompat.getColor(activity, …)`. HideMainViewsTintObserver now resolves `line_color` through `a_2.getColor` from package `i1`, which leaves this listener as an inconsistent second route. I'll swap each of the five calls to `i1.a_2.getColor(activity, …)` with the same resource ids. I'll drop the ContextCompat import and refer to the helper by its fully qualified name rather than adding an import. It is unclear whether `a_2` resolves colours exactly as ContextCompat does on older API levels, so that needs a look before I rely on it.

The null checks, the menu invalidation, the destination switch and the comment that settings is never highlighted all stay as they are. Any other classes that still call ContextCompat for colours probably need the same swap, and I'll search for them. A test should navigate to gallery, trending and effects and check that the matching label ends up `line_color` while the rest are black. It should also check that navigating to settings leaves that label black.